The test Javadocs open with references to plan sections such as "Part 8.1, 8.16, 8.34" or "Part 7 jobs 26 and 27". Readers without that plan cannot use these labels, and they go stale once the plan moves on. Each comment should describe its behaviour alone and make sense without any outside numbering.

In PayWaysActivityTest, the class Javadoc begins "Part 8.1, 8.16, 8.34:". The Javadoc on aCouponPickedAtTheCheckoutIsTakenOffTheOrder begins "Part 8.28:". After each prefix comes a plain description of what the test shows. That description is the useful part and already reads as a full sentence. So the fix is to drop the prefix and capitalise the word that follows it, leaving the rest of each sentence as it is. I could reword the comments more fully, but that would risk changing what they say about the checkout, coupons and wallet errors, and none of that needs to change.

The same prefixes appear across the other pay, login, home and kiosk test classes, so they should all be cleaned up in one sweep. The support classes PayTestSupport and HomeTestSupport say "Test support of Part 8" and "Part 3". Those should name the pay and home tests instead. Only comments change, so no test behaviour changes and no new test is needed. The existing suites should simply still run.